In the visitor list, a row's description uses plural wording, so a single visit reads "Visited once…". We want one fixed format that shows the count as a number, like "Visits: 1 · …" followed by the time-ago text. Counts should read the same way in every language, with no per-quantity phrasing.

Right now VisitMemberAdapter fills descriptionTextView with getQuantityString on R.plurals.visit_profile_text. It passes visitCount as the quantity, then the count string and actionTime.createDateAgo() as format arguments. So each plural category gets its own sentence, and a one-time visitor sees "Visited once" instead of a number. I want a single template for every count, so I'll use getString with a plain string resource, R.string.visit_profile_text, and the same two arguments. The plural resource probably needs to become a string resource with the "Visits: %1$s · %2$s"-style text in each locale. I still need to check whether anything else references the plural.

The count badge logic that follows is separate and stays as it is. In ChatJobsTest the visitor row at index 1 now has to start with "Visits: 1 ·" rather than "Visited once". That assertion pins down that a single visit shows its numeric count in the new format.